The HTG economy lookup in EconomyBridge checks the plugin's type and then casts it in a separate step, using generic variable names. This makes a simple check harder to read than it should be. Tidy it up so intent is clear, with no behaviour change.

Right now the bridge fetches the plugin registered under HTG_ECONOMY_PLUGIN_NAME into a variable called plugin. It checks instanceof HTGEconomyPlugin, then declares pluginInstance with an explicit cast before calling getApi(). The comment says the name alone is not trusted, and a plugin of that name with another class leaves htgEconomyApi null. The behaviour is correct. The redundancy is in the separate cast and in a name that says nothing about which plugin it is.

I'll rename the lookup result to economyPlugin and use a pattern-matching instanceof that binds htgEconomyPlugin directly. That removes the extra declaration and the cast. Pattern matching needs Java 16 or newer, so I should confirm the build's language level before relying on it. The null case still fails instanceof and falls through to setting htgEconomyApi to null, as does a plugin of the wrong class. Existing tests covering a matching plugin, a wrong-class plugin and a missing plugin should pass unchanged.